The adapters that size their lists to fit their content (auth codes, return reasons, shop categories) and the screens that use them do not agree on one adapter base type or one grid layout manager. Some use a different base class, and some give the type arguments in a different order. They should all sit on one consistent list-adapter base and one content-sized grid manager, so they stay interchangeable and keep compiling together.

AuthCodeAdapter extends BaseListAdapter with the view holder first and the data type second, AuthCodeViewHolder then AuthCode. ReasonAdapter passes only Reason, and ShopCategoryAdapter extends BaseRecyclerAdapter. BaseListAdapter is probably moving to a single data-then-holder signature, so AuthCodeAdapter has to swap its arguments to AuthCode, AuthCodeViewHolder. Its getLayoutManager builds a one-column FullyGridLayoutManager bound to the adapter. I am moving it, like the other callers, to FullyGridLayoutManagerNew, which is probably the manager that accepts the unified BaseListAdapter. I prefer switching every site over to keeping both managers, because HomePageAdapter now holds a map of BaseListAdapter and builds managers from those entries. I keep the same constructor arguments, the context, a span count of 1 and this adapter, and update the class comment to match.

The lazy caching in getLayoutManager stays as it is. The first context wins and later calls get the same instance. OrderDetailCallback relies on this: it fetches the manager before setAdapter and the first measure. Its declared type has to change to FullyGridLayoutManagerNew as well. A test should confirm the adapter compiles against the reordered base, and that repeated getLayoutManager calls return one instance with a single column. It should also check that the list still grows to show every auth code.